The buffered HUD mode does not work properly. When it is on, the cached HUD is drawn as a full-screen quad, but the quad does not show what was rendered offscreen. After the HUD is redrawn into its own buffer, rendering probably does not go back to the game's main framebuffer. When framebuffers are unsupported, the fallback notice goes to the status-effect overlay, not to chat. The on/off option and the HUD scaling are also read from a settings object that the rest of the client no longer uses. The buffered HUD should look the same as the normal HUD and should follow the same option as everything else.

When the overlay is enabled, GlobalFlags renders the in-game GUI into an offscreen Framebuffer sized to game.displayWidth by game.displayHeight. It then draws that buffer as a quad that covers layout.getScaledWidth() by layout.getScaledHeight(). The draw step calls framebuffer.bindFramebuffer() just before drawQuad. That makes the buffer the render target, when the quad needs to sample the buffer's texture. This is the main reason the composited HUD is wrong, so the draw step should call bindTexture(). On the redraw side, the code calls setup() and setUseDepth(false) on the new buffer, and afterwards calls game.getRenderer().setUseDepth(false). Neither call clearly clears the buffer, makes it the target, or later hands the target back. I plan to call clear() and then bind(false) on the offscreen buffer before ingameGUI.render, and game.getFramebuffer().bind(false) afterwards. The main framebuffer is then the target again before blending is re-enabled. I read the false argument as "no viewport change", but I still need to check what it does.

The remaining edits bring this class in line with the accessor move that GameRenderer, LocalPlayer and the packet handler are also going through. The layout comes from game.context.getHud(), the same scaler that setupOverlayProjection now uses when customScaling is on. The enabled flag is read in init from game.context.session.worldState.framebufferEnabled.getBoolean(). When support is missing, that flag is cleared with setValue(false). The warning goes through entitySelector.getChatGui(), like the other chat messages elsewhere in the client. In createFramebuffer the size check now compares old.width and old.height. A buffer is still rebuilt when it is null or when either dimension differs.

I keep the existing structure and do not rework the compositing. Two edge cases matter. First, enabled is only read in init, so flipping the option has no effect until init runs again. That is unchanged. Second, the buffer is sized in display pixels but drawn in scaled units, so a window resize has to go through the size check and produce a new buffer. If I bound the offscreen buffer as the target before drawing the quad instead of binding the texture, the quad would sample nothing useful.

A test should check three things. With the overlay on, the composited HUD should match a directly rendered HUD. After the redraw, the active framebuffer should be the game's main one. When framebuffers are unsupported, one message should reach the chat GUI and framebufferEnabled should end up false. It would also help to confirm that resizing the window rebuilds the buffer at the new display size.